The schedule entity and the other database entities are marked up with short, unexplained annotations from app.bootstrap, such as `pj`, `dk`, `fj` and `wj`. From the code alone, nobody can tell which class is a table, which field is the primary key, which fields are columns, or which are runtime-only. These classes should carry the standard Room annotations instead. Then the schema reads plainly, Room tooling and the DAOs work with the usual types, and later edits to table_schedule and its sibling tables don't depend on guessing. Stored data must stay exactly as it is today.

Today ScheduleEntity is marked with `@pj(tableName = "table_schedule")`. Its `id` carries `@dk(autoGenerate = true)`, each persisted field carries `@fj(name = ...)`, and the runtime-only fields carry a bare `@wj`. Those names are unclear, so I can only read their meaning from their arguments and where they sit. `pj` takes a table name on the class, so it is the entity marker. `dk` with autoGenerate on `id` is the primary key. `fj` with a name is column info. `wj` sits on `isOverdue`, `inCountDown`, `outValue`, `isOutDate`, `widgetId`, `showAnimation`, `minToDoDate` and `curTime`, so it marks fields that are not stored. Once that mapping is written down, it is a straight swap to `Entity`, `PrimaryKey`, `ColumnInfo` and `Ignore` from androidx.room.

I could keep the short annotations and just add comments explaining them. That leaves every reader and every tool needing the same translation, though. The generated DAO code is also moving to the real Room types (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`), so it makes sense for the entities to match. Using the library's own annotations removes the indirection entirely, instead of documenting it.

The main thing to get right is that the schema does not move. Every `name` string must be carried over unchanged. The one that matters most is `is_from_server`, which differs from the field name `isFromServer`. If it turned into `isFromServer`, the column would silently rename and existing databases would no longer match. Likewise, every field that was excluded must stay excluded. `widgetId`, with its starting value of -111111, still travels through the Parcel but must never become a column. The three fields near the end of the class, `showAnimation`, `minToDoDate` and `curTime`, are easy to miss because they sit far below the rest. Default values such as `remindType = 1` stay as plain field initializers and are not part of this change. The Parcelable, Comparable and MultiItemEntity code is untouched.

The same swap applies to RecordEntity and table_record. It should apply to the sub-task tables too, which need `Entity`, `PrimaryKey` and `ColumnInfo` in the same way, with `Ignore` only on table_sub_task_detail. The ScheduleDaoImpl adapter and prepared statements move to the Room types alongside. I still need to check the database class, any other DAOs and any remaining entities for leftover references to `dk`, `fj`, `pj`, `wj` or the DAO-side helpers. I also need to decide whether those app.bootstrap classes can go once nothing uses them. That needs a project-wide search, not an assumption.

The imports in ScheduleEntity change from the four short names to the four Room annotations. The other app.bootstrap imports, such as DateUtils3, LunarCalendar and PreferenceHelper, stay because the entity's logic still uses them. I keep the field comments in place, since they are the only description of what columns like `clockTime` or `isComplete` mean.

For tests, I want a check that the table_schedule column set and names are identical before and after, including `is_from_server`. The best place is a Room schema export or a migration test that opens an existing database without a version bump. A second check should confirm that none of the ignored fields appear as columns. A Parcel round trip should still carry `widgetId` and the other values through unchanged. The same schema check on table_record would catch slips in RecordEntity.